AllEqualOrdering does not compile. It extends Ordering and uses @Beta without importing either. It also tags a field with an annotation that cannot go there, and sortedCopy calls a helper that does not resolve. The class should build cleanly against Guava and behave the same.

The class extends Ordering<Object> and marks SERIAL_VERSION_ID with @Beta, but the only Guava import is ImmutableList, so neither Ordering nor Beta resolves. The same field also carries @ElementTypesAreNonnullByDefault, which is a package/type-level nullness marker and makes no sense on a long constant. Guava keeps that annotation package-private, so I'd have to invent or copy it. Simply removing it is cleaner. In sortedCopy, ListSorter.newArrayList is an unclear name that doesn't match any Guava utility. Lists.newArrayList(iterable) is the standard way to get a fresh mutable copy in iteration order, which is exactly what an all-equal ordering should return.

I'll import Lists, Ordering, Beta and GwtCompatible. GwtCompatible probably belongs on the class, so I need to check whether the class already carries it. A test should pin down that sortedCopy returns a new mutable list, in original order, that is distinct from the input.